RoomActivity no longer compiles. The room observer it imports has been renamed to RoomMemberEventObserver, and the audio flag on YLApp has been renamed to `enabled`. The activity has to follow both renames so the room screen builds and keeps marking itself active and inactive on YLApp the same way as before.

Right now RoomActivity imports app.room.ui2.RoomEventObserver. In onCreate it sets YLApp.audioFlag to true right after looking up llRoomTop, and in onDestroy it sets it back to false. Both names have changed elsewhere in the project, so these references no longer resolve. I could rename every use of RoomEventObserver inside this file. Instead I am importing RoomMemberEventObserver under the alias RoomEventObserver, which keeps the class body as it is and limits the edit to the import. The catch is that the alias hides the real name, so I need to check that the renamed class has the same constructor and callbacks this activity uses. For YLApp there is no aliasing available for a property, so I switch both writes to YLApp.enabled.

The true/false lifecycle stays exactly the same. The neighbouring statements, RoomStateWatcher.isAudioAllowed = false and isRoomPageActive = false, stay as they are. I still need to look for other readers or writers of the old flag name. A useful test would check that YLApp.enabled is true while the room activity is alive and false after onDestroy.